The ticket-activity test carries its own recursive helper that walks the decor view tree and returns the first view of a given class. Other tests probably need the same lookup, so this test keeps its own copy of logic that should live in one place. The test should get its WebView and TicketStateView through the project's shared view-lookup utility, so there is a single lookup to maintain. The ViewGroup import the private helper needs should go with it.

At present `find` does a depth-first walk. It returns the view itself if it matches the type. Otherwise it recurses into the children of a ViewGroup and returns the first non-null match, or null when nothing matches. The ticket test uses it twice on `ticket.getWindow().getDecorView()`: once for the WebView, whose last loaded data it then checks for a `body{background:#rrggbb;` rule, and once for the TicketStateView, whose text and background colour it asserts. The shared `StubHosts.shown(view, type)` already exists elsewhere in the project and returns a list, so I take `.get(0)`. The one thing to look at is that "shown" probably means it filters out views that are not visible, which `find` never did. That is arguably better for a UI test, but I should check the order of its walk and its visibility rules, so that element 0 is the same WebView and state view the old helper returned.

Once the helper is gone, `android.view.ViewGroup` has no other use in this test, so that import goes too. No other file needs to change. The assertions themselves stay as they are: the background regex, "GUELTIG", and 0xff2e7d32. The test still pins down the same behaviour, and if a view is missing it now fails with an index error where it used to fail with a null pointer.